Two problems in the geo-location monitor. First, when a location request task removes itself from the monitor from inside its own result callback, the task registered after it can miss that same result, whether the result is a new location or an error such as location turned off. Every task still registered when a result goes out should hear it. Second, after the monitor is disposed, a return of network connectivity can still start a location download. A disposed monitor should start nothing. Tests should cover both cases.

Today, both notifyError and the method that publishes a freshly applied LocationInfo walk locationRequestTasks by index, with the size read once before the loop. A task that calls removeLocationRequestTask from inside onLocationResult changes that list in the middle of the loop. The entries after it shift down one place, so the next task gets skipped. Because the size was read before the loop, the last index can also run past the end of the shortened list. Removing yourself on a given result is a natural thing for a one-shot requester to do, so this is not an obscure case.

The fix I want is to copy locationRequestTasks into a new ArrayList before each of the two loops and iterate over the copy. Another option is to iterate backwards, but that reverses the order tasks are notified in. Iterating backwards also still breaks if a callback removes some other task or adds a new one. With a snapshot, every task registered when the result is sent hears it exactly once. A task removed during the loop still gets the current result, which is what I want for self-removal.

The test registers two tasks, one that leaves on "Paris" and one that leaves on "locationOff". Each should first be told London straight away. A fix in Paris should then reach both tasks, even though the first one leaves on that result. Next I add a third task that never leaves, and it should be told Paris at once. Then I stop the monitor, disable the GPS and network providers, and start it again. The resulting error should reach both remaining tasks, so the expected sequence ends with two "locationOff" entries.

The second problem is in ForegroundLocationInfoDownloader. release() cancels the current task and disposes the worker, but it probably leaves the connectivity listener registered. When the network comes back, the reconnect path sees locationInfoTask == null and starts a forced download for a monitor that has already been disposed. release() should call unregisterListeners() as well.

Two related things are on the same path. The reconnect handler should cancel any pending retry on worker before it forces a download, so a queued retry does not also fire later. Also, startLocationInfoTask assigns the field after calling start(). If the task finishes during start(), finishListener clears the field first, and then the assignment stores a finished task. After that, the null check on reconnect never passes again. Assigning the field before start() avoids this, and the comment above it needs rewriting to match.

For tests, I'll pull the setup of the existing no-network test into a helper that starts in London, fixes Paris with the network down, and waits for the failed load. The existing test keeps using it and checks that reconnecting resolves #home to the Paris id. The new test disposes the monitor, points the server URL back at the working server, restores the network, and idles the main looper. Then it checks that a newly added task is told London at once, which shows that no download is pending.